The dialog helper's `show(id, requestCode)` method is being renamed, because the name `show` is easy to confuse with the framework's own dialog `show` methods. The relation field opens its template chooser and relation dialogs through the old name, so it must move to the new one. Each path must still open the same dialog, with the same view id and request code, so results still come back correctly.

Today the relation field opens dialogs in four places, each by calling `show(getId(), code)`. Two open a `TemplateChooserDialog` with request code 3: one from the folder id and system values, one after the value provider check passes. One opens a relation dialog with conditions and create allowed, using code 1. The last opens a chooser set to finish when chosen and exclude hidden, using code 2. The dialog base class now exposes this entry point as `showFragment`, probably so it cannot be mixed up with the inherited `show` overloads. So every caller here has to switch to the new name, or it will either fail to compile or silently call the wrong method.

I keep the arguments exactly as they are. Each call still passes the view's `getId()` and the same request code. Returned results are probably routed by those values, so changing them would misroute the results. `RelationOpenListener` needs the same rename, and any other callers of the old method still need checking. A test should confirm that each of the four branches opens its dialog with this field's id and its request code of 3, 3, 1 or 2. It should also confirm that a result delivered back is still handled by the field.